The one-to-one settings test can crash or pass too early while member profiles are still loading. A member's name can be missing rather than empty at that point. The test should wait until both members show by name and then check the list reliably.

The test helper `rows` builds the member list as strings. It calls `getName().isEmpty()` on each `BUser` and falls back to the entity ID when the name is empty. A user whose profile has not loaded yet probably has a null name, not an empty one. In that case the helper throws instead of showing the ID. I will use `TextUtils.isEmpty` instead, which covers both null and empty. Then an unloaded user always shows up as its entity ID.

That also changes what `oneToOneRoomListsItsMembers` should wait for. The old condition looked for ", ," in the rendered list, which only catches blank names. Now an unloaded member appears as its ID, 501 or 502. So I will idle until there are four items and no row contains "50". Neither expected name, kira or tomas, contains that text. The assertion stays the same: the final list must be exactly Members, Add people, kira, tomas. I will also update the doc comment to say the ID appears while the user loads.